The chat history list has two faults with photo messages and blocked users. A row for a photo message should read "Photo", but it shows the message body instead, which is normally empty. Separately, when the row of a blocked user is hidden and then reused for another conversation, the reused row does not render properly. The wanted result is that every conversation row appears correctly, stays visible, and photo messages are labelled as photos. Without this, the list shows blank entries or breaks after scrolling.

In AdapterChatHis.getView, a row is built fresh only when convertView is null. Otherwise the Holder is taken from convertView.getTag(). A hidden row for a blocked user carries no Holder, so recycling it for the next position yields a null holder. That probably throws inside the try block and leaves the recycled row hidden. I will also build a fresh row when the tag is null. That is cheaper and more robust than giving hidden rows a full Holder and remembering to make them visible again.

For message content, the branch that shows imgDir calls holder.txtContent.setText(msg) for every type. For a photo (strCType "3") the msg is usually empty. The "Photo" label is probably set earlier from the type, and this unconditional setText then overwrites it. I will skip setText(msg) when the type is "3" and leave the txtContent visibility call as it is. Other types keep showing msg.

The test covers both faults together. It writes a block list containing user 45 with DBJson.setBlockList, then makes two photo chats from users 45 and 42, each with an empty msg and c set to "3". It renders position 0, the hidden blocked row, and passes that row as convertView for position 1. The test then asserts that the returned row is VISIBLE and that txtContent equals R.string.Photo. Reusing the hidden row is the important part, because that pins down the recycling fault that a fresh inflate would miss.